The live source list should show each entry's name, with the selected entry highlighted in the app's main colour and the others in white. The adapter sets these through the view holder's convenience setters, which are not dependable here. It should set them on the text view directly.

Right now `convert` calls `holder.setText` and `holder.setTextColor` with `IdRes2.tvSettingItemName`. The colour is `ColorIds.mainColor`, resolved through `mContext.getResources().getColor`, when `isItemSelected()` is true, and -1 (opaque white) otherwise. Going through the holder's helper setters is the fragile part. Their presence and signatures in this `BaseViewHolder` probably don't match the calls, and that still needs a look. Fetching the `TextView` once with `holder.getView` and calling `setText` and `setTextColor` on it avoids depending on those helpers. It only needs the `android.widget.TextView` import.

I keep the colour logic exactly as it is, including the -1 fallback and the deprecated `getColor`. The fix stays about how the view is reached, not about what it shows. A test should bind a selected and an unselected item and check that the name text and the two colours come out as before.